Null-safe equality checks in RemoteMediaFileInfo, and in many other classes, go through a local StringUtils2 helper whose methods carry several different names. We want one consistent, standard null-safe equality across the codebase so that equals implementations read and behave uniformly.

Today RemoteMediaFileInfo.equals compares url and contentType with StringUtils2.areEqual. It compares pingTime with DownloadParams.isEqual, size directly, and score via Double.compare. The helper class is used all over the project under assorted names: areEqual, isEqual, equal, equalsString, safeEquals, equalsNullSafe. That makes it unclear whether they all mean the same null-safe equals. The Kotlin runtime already provides Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. Moving every call site to it removes the ambiguity. It is better than renaming the local helper methods, because the other classes are being switched the same way.

Here I import kotlin.jvm.internal.Intrinsics and replace the two StringUtils2 calls. I leave the pingTime, size and score comparisons alone. A test should confirm that equals still holds for identical instances, fails when url or contentType differ, and gives the same result as before when either field is null.